The Toothpick factory for BottomNavPresenter, along with the sibling presenter and interactor factories, resolves every dependency through a scope method with the unclear name `b`. It also refers to the remote config type as `com.google.firebase.remoteconfig.b_2`. This is hard to read and review, and it does not match the scope's public lookup API or the Firebase Remote Config class that the presenter actually needs. The factories should use the scope's clearly named instance lookup and the real `FirebaseRemoteConfig` type, so the code is readable. Wiring and constructor arguments must not change.

Today `BottomNavPresenter__Factory.createInstance` calls `getTargetScope(scope)` once. It then makes nine lookups on that target scope, each through `targetScope.b(SomeType.class)`, and passes the results in constructor order to a new `BottomNavPresenter`. One of these, the remote config, is typed and requested as `b_2`, imported from the Firebase remoteconfig package. Neither name says what it is. A reader has to guess that `b` is the scope's instance getter and that `b_2` is the remote config class. A binding keyed on an unclear class name is also easy to break if the module that provides remote config binds the real `FirebaseRemoteConfig` type.

I plan to keep the factory's structure exactly as it is. That means one target scope resolution, the same nine local variables in the same order, and the same positional call to the constructor, and I will only rename the lookup to `getInstance`. I will keep the `remoteConfig` variable and change its type and lookup key to `FirebaseRemoteConfig`. I could add a wrapper or helper around the scope, but that would hide the plain lookup the comments describe and gain nothing. A direct rename keeps each factory a simple list of lookups.

The same rename must be made in every factory that uses `b`. SearchTabFlowPresenter, FavoritesFlowPresenter, ProfileFlowPresenter and FavIntercatorImpl all need it, and further factories probably do too. SearchTabFlowPresenter requests `Scope.class` itself as a dependency, so there the renamed call still has to look up `Scope.class` on the target scope and must not hand over `targetScope` directly. `BottomNavPresenter`'s constructor probably takes the `b_2` type today. I need to check that its parameter, and any module that binds remote config, use `FirebaseRemoteConfig`, or the lookup will fail at runtime with no binding found.

A test should build a scope that binds all nine dependencies, including a `FirebaseRemoteConfig` instance. It should check that `createInstance` returns a presenter built from those exact instances, and that two calls return two distinct presenters. No singleton or scope flag is set, so the second check pins down that a fresh presenter is made on every call.